ScoreScene carries nine forwarding methods with unclear short names (V0, Y0, b1 and others), and GameScreen calls the overlay only through them. Nobody reading the game screen can tell what it asks the overlay to do. Callers should use the descriptive method names directly, and the redundant aliases should go away.

Right now each alias on ScoreScene just calls a real method. V0 calls createLayout, Y0 calls setInputEnabled, b1 calls updateTimer, J0 calls showPlus10, O0 calls dimControls, a1 calls updateScoreValue, c1 calls updateLevelCount, W0 calls showMinus3, and I0 calls onShow. GameScreen uses only these aliases on its overlay field: in the input-toggle callbacks, when it sets up the level, on each clock tick, in the time bonuses and penalty, when it adds score (including the delayed task), and at round start and end. I could keep the aliases and mark them deprecated, but that leaves two names for every action. Since the only callers I know of are in GameScreen, I'd rather delete the aliases outright.

Before deleting them, I still need to search the whole project for any other caller of these nine names, so that nothing stops compiling. Every call site in GameScreen has to switch over at the same moment, and each must map to the same target. This matters most for b1, which shows up in several places. Behaviour stays the same because every alias only forwarded its call. The compile step is the main check, and existing gameplay tests on the timer and score display should pass unchanged.